The response callbacks on ResponseHandler are two overloads both named b, one for success and one for failure. Readers cannot tell which one handles which outcome without checking the parameter types. The success and failure handlers should have names that say so, consistently across the app.

The anonymous ResponseHandler in the login request here overrides b(String) to parse the response and call handleResponse. It overrides b(Throwable, String) to show a network error toast and hide the progress bar. Both overloads share the name b, so the only thing separating success from failure is the argument list. That is easy to misread and makes it easy to override the wrong one. I rename them to onSuccess(String) and onFailure(Throwable, String). The bodies stay exactly as they are.

Because these methods carry @Override, the ResponseHandler base class must declare the new names too. That presumably happens in a file I still need to check. Every subclass and anonymous handler also has to move to the new names together: the login screen, the lesson, report, discipline, content and comment callbacks, and others. Any handler that still uses b would silently stop receiving callbacks if it lacked @Override, so I need to check for those. A test should confirm that a successful reply reaches onSuccess and that a network error reaches onFailure.